Several parameter and local names in the charting code are misleading or meaningless, and they make the code harder to read and review. The main problem is requestPivotal: its argument is a symbol that goes to requestFraction and registerHDData. In DataMain it is called tokenizedChartLog, and in MainChart's wrapper it is called fromDate. Other names are unclear too, such as sigle for the Ichimoku result list, kkk, fontheigth and arg2. Each should be renamed to say what it holds, with no change in behaviour.

In DataMain, requestPivotal takes a String that it passes to iData.requestFraction and then to iData.registerHDData as the instrument being requested. The parameter is called tokenizedChartLog, which suggests a log string. MainChart's delegating method calls the same value fromDate, which suggests a date. That is worse, because the date in this request is actually theDate, computed from TQMisc.getHKTime. Both are really a symbol, so I'll name the parameter symbol in both places and keep the types and order the same, so callers need no change. The Ichimoku routine builds its five-series list in a local called sigle. The name is unclear and reads as copied from another study. The list is stored under "ICH", so ich matches the key.

The same cleanup applies elsewhere. In DataStudy, the kkk points are empty placeholders added to kList and dList, and one object is sometimes shared by both lists, as the existing comment says. Calling them placeholder makes that role plain. In StudyChart, fontheigth is a misspelling and becomes fontHeight. In the activity, the listener parameters arg1 and arg2 become view and event. updateBid and updateAsk take a String called id, but it is the bid or ask text put into the Bundle, so I'll call them bidStr and askStr.

All of these renames are local or parameter-only, so no interface signature changes, and Java does not bind by parameter name. The risk is missing an occurrence inside a method body. The compiler will catch that, and I need to check that no field is shadowed by the new names. Existing chart and study tests should pass unchanged. No new test is needed beyond confirming that requestPivotal still forwards the same symbol and span.